In the poster read-rank screen, the second tab lists the people who read the poster through WeChat. In the code, though, that tab's index is named as if it were an invitation list. Anyone reading the tab-switch, loading or callback code is misled about what the tab holds. Please rename the tab index so it says what the tab actually shows. Tab order, the data each tab loads and what the user sees must not change. This is a readability fix only.

The fragment keeps two private int tab indices: READ_RANK at 0 and INVITATION_LIST at 1. They index mShareRankAdapters, mPageArray and the loading switch. Slot 1 holds a PosterWxReadAdapter. The switch case for it calls getWXPersonList, and onGetWXPersonList appends the returned Person list into that slot. Nothing about slot 1 is an invitation list. The name is simply wrong, and it makes the WeChat-reads path hard to follow next to the read-rank path.

I'll rename the constant to WECHAT_READS. It matches the adapter and the controller call it guards. I keep the value at 1, because a comment in the setup says the tab count must stay 2 to match the adapter array and the tab titles, so the order matters. I'm not changing the index scheme or replacing the ints with an enum. That would touch the array indexing and the switch for no behavioural gain, and the doc comment above the constants already frames them as tab order.

The constant is private, so only this class can refer to it. Every use needs updating: the adapter array setup, the switch case and its mPageArray lookup, and the addAll in onGetWXPersonList. The compiler catches any I miss. Behaviour should be identical. A test, if one is written, should pin down that selecting tab index 1 still requests the WeChat person list with that tab's page number and fills the WeChat adapter, and that tab 0 still loads read-rank data.